Several screens still get their dependencies from the older app-wide injector: bank account details, the bank account list, add bank account, email password reset, feedback, following, follower, and the exchange-coin info dialog. There they receive only the analytics manager and never the preference storage. They should be injected from the fragment-level component like the other migrated screens. The bank, reset and follow screens should receive both the shared analytics manager and preference storage, and feedback and the info dialog should still inject cleanly. Otherwise any of these screens that reads preferences sees a missing dependency.

Right now the fragment-level component in this file has no inject methods for these screens. The fragment-scoped base module does not implement their injector interfaces either. Instead, the older base module implements DetailsFragmentInjector, ListFragmentInjector, AddBankFragmentInjector, EmailResetInjector, FeedbackInjector, FollowingFragmentInjector and FollowerInjector. Its component fills them through methods like injectBankAccounts, injectBankDetails, injectAddBank, injectEmailReset, injectFollowing and injectFollower, and each of those sets only fragment.analyticsManager. injectFeedback in the singleton-based component has an empty body. So preferenceStorage is never assigned on these fragments. That is the gap: the screens are wired to the wrong component, and even there only half-wired.

My plan is to move the interfaces, not add preference storage to the old methods. The fragment-scoped base module takes over the seven injectors and also ConfirmBottomSheetInjector, which I take to be what ExchangeCoinInfoDialog is injected through. The old module drops the seven from its implements list, and the old injectX methods go away with them. If I left both in place, one screen would have two wirings that could drift apart, and the old component would still compile against interfaces that no longer belong to it. The implementations in the fragment component follow the neighbouring methods. Most are inject(...) overloads. The add-bank one is injectTransactionsAddBankFragment, probably because that is the name its interface declares; I still need to check that each name matches its interface exactly. ExchangeCoinInfoDialog and FeedbackFragment get empty bodies, which keeps the old no-op behaviour for feedback.

This component has no analyticsManager() accessor yet, so I need one. It returns AnalyticsManager.instance, the registry that MiveniaApp sets up with its trackers, so fragments share the same trackers as the rest of the app. If the instance is still null, the accessor creates one and stores it. The edge case is a fragment injected before the app has configured analytics. It would get, and publish, a bare AnalyticsManager, and events sent through it would probably reach no tracker. I still need to confirm that the application object assigns the instance before any fragment can attach. The null check has no synchronisation. Injection normally happens on the main thread, so I accept that, but it is worth keeping in mind. Preference storage comes from providePreferenceStorageInstance(), the same way other fragments here get it.

Other places to look at: each fragment class must declare a preferenceStorage field of a type that matches what providePreferenceStorageInstance returns. I also need to check the call sites. Wherever a fragment casts its host component to one of these injector interfaces, the cast must now resolve to the fragment component, not the app-level one. Otherwise the cast fails at runtime once the old module stops implementing the interface.

A test should attach each migrated fragment and check that analyticsManager and preferenceStorage are both non-null. It should also check that analyticsManager is the same object as AnalyticsManager.instance and is shared across fragments. Injecting FeedbackFragment and ExchangeCoinInfoDialog should complete without error. A separate case should clear AnalyticsManager.instance, call the accessor twice, and get one instance back both times.